The transfer-list response bean maps several server JSON keys onto differently named fields, such as cfsAmount onto the fee field and wayBillCode onto the order number. It does this through an annotation with the unclear name c_2 from com.c.a.a, so a reader cannot tell which serializer honours it. The mapping should use the standard Gson field-naming annotation, with exactly the same JSON key names as today. Fee, real amount, bank fee, waybill number, consignee, customer and station values then reliably fill in when transfer records load.

Today, DatasBean inside TotransferResponse marks nine fields with c_2(a = "..."). Poundage reads cfsAmount, RealMoney reads actualAmount and BankFees reads bankPoundage. advanceGoods reads advanceGoods, orderSn reads wayBillCode, consign reads consigneeName and customer reads customerName. startStation reads destinationStationName and stopStation reads permissionName. The annotation type is unclear, and whether the JSON deserializer in use actually looks at it still needs a look. If it does not, every renamed field probably stays at zero or null, because Gson otherwise matches on the Java field name.

I am switching to Gson's SerializedName, keeping each key string exactly as it is, and swapping the import. I keep the odd Java names like Poundage and orderSn rather than renaming them to match the keys. Getters, setters and whatever UI code reads them would then have to change too. The other response beans for goods-pay, paid and bill details avoid annotations because their fields already share the JSON names. Here the annotation is the least disruptive fix. advanceGoods gets the annotation even though its name already matches, which is harmless. I leave the pairing of startStation with destinationStationName as it stands; whether it is right is a separate question.

Other beans that still import c_2 should get the same treatment, and the Gson dependency must be on the classpath. A test should give Gson a sample DatasBean JSON carrying all nine keys and assert each mapped field holds the value, with the doubles compared exactly. It should also check that an unannotated field like msgDate still binds by its own name.